The secure-trade payment activity has fallen out of step with shared code it uses. The session manager's check for whether the MasterPass popup was already shown now has a different name, and the text-watcher helper's callback no longer wants a Kotlin Unit result. The screen should build again, with the popup and card-number handling behaving as before.

Today showMasterPassPopup asks masterPassViewModel.getSessionManager().isMasterPassDirectionShown() whether the bottom sheet has already been shown. bindCardNumberWatcher wraps onCardNumberChanged in a lambda that returns Unit.INSTANCE, which is why kotlin.Unit is imported. The shared classes have probably moved on: the session manager's accessor is now isMasterPassInfoShown, and SimpleTextWatcher probably takes a void-style callback. I need to confirm both in their own files. I'll point the popup check at the renamed accessor and keep the negation, so the sheet still only appears when the flag is unset. I'll also confirm the renamed accessor reads the same stored flag; otherwise users who already dismissed the sheet would see it again.

For the watcher, the simplest call site is a lambda that just calls onCardNumberChanged(editable), which lets the Unit import go. A method reference would also work, but a plain lambda matches the rest of the code. Other call sites of SimpleTextWatcher and of the old accessor elsewhere in the project probably need the same update. A test should check two things: the popup appears only while the flag is unset, and typing a card number still reaches onCardNumberChanged.